The camera-permission test in KeKeEffectTest casts the dialog it gets from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing its positive button. The cast is redundant and needs its own android.app.AlertDialog import. The test should read cleanly with no needless casts or imports.

In aDeniedCameraPermissionKeepsTheMainPage, the test clicks the camera view. It then takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). getLatestAlertDialog already returns an AlertDialog, so the cast does nothing. It is probably flagged as a useless cast, and it is the only reason the android.app.AlertDialog import exists. Another test elsewhere has the same kind of cleanup: an element from VideoListAdapter.data no longer gets cast to VideoItem. That suggests a pass over redundant casts rather than a change in behaviour.

I drop the cast and the import. I keep the call chain and the DialogInterface import, which is still used for BUTTON_POSITIVE. The test should still press the tips dialog's positive button, wait for the permission request activity, and then assert that the main page stays after the denial. No assertion changes.